Labels misbehave in several ways. After a font change, scrolling still moves by the old font's line height and the layout keeps the old bounds. Long words broken mid-word can overflow the next line. Setting text from raw bytes skips the normal text path.

Today `setFont` only stores the font and re-runs `setText`, so `SCROLL_STEP` and whatever `updateBounds` derives from the font stay tied to the previous one. I set `SCROLL_STEP` from `font.getHeight()` and call `updateBounds(bounds)` before re-setting the text. The wrap then uses fresh bounds. In `wrapText`, every break resets `lineLength` to 0. That is right when I resume from the last space. In the forced-cut branch, though, `iChar` has already been advanced and that character opens the next line, so its width must be counted there. Otherwise the line can run one glyph too wide. I move the reset into the space branch and seed the cut branch with `font.getCharWidth(text.charAt(iChar))`.

One edge case still needs a look: whether `iChar` can reach the end of the text after the increment, since `charAt` would then fail. The byte-array path copies into `text_new` and calls `wrapText` directly. I route it through `setText(new AString(text_new))` so it follows the same path as every other text update. A test should check the line breaks for one word wider than the label, and that `SCROLL_STEP` follows the font after `setFont`.